The pen menu test covers colour and stroke width but not the help icon in the pen popup. I want the test to check that tapping the help icon opens the help explanation popup with the gesture text, and that the popup closes by itself after a short delay, so this UI behaviour is guarded against regressions.

Today the pen-menu test in BoardMenusTest picks a colour, checks that sketch.strokePaint turns green, and moves the stroke seekbar to confirm the stroke width. The pen popup also holds an iv_help_explain icon, and nothing tests it. I'll extend the same test rather than write a new one, because the pen popup is already open there. I'll click the icon, take the newest popup through the latest() helper, and cast it to HelpExplainPopup, which needs a new import. I'll check that it is showing and that its explainText holds the R.string.text_open_gesture string, compared through activity.getString so a translation change won't break it.

The popup closes itself on a delayed post. Robolectric runs that post only when the main looper moves forward, so I'll call ShadowLooper.idleMainLooper for 3 seconds and then check that isShowing is false. This probably depends on the dismiss delay being 3 seconds or less, which I should check in HelpExplainPopup. Reading explainText straight from the test also depends on that field being visible to the test, which needs a look too.